In the mail search screen, the request bean that carries the letter query number and password is held in a variable named `com`. The name says nothing about what it holds. Rename it so it reads clearly, to match the naming cleanup across the other mailbox screens. Behaviour must not change.

The search request builds a `Head` with service name "SN030012" and type "REQ". It then fills a `MailSearchbean` with the trimmed text of the `name` and `pwd` fields and wraps both in a `Data` object via `set_Head` and `set_Content`. That bean is in a local called `com`, which looks like a leftover abbreviation and could be mistaken for a package prefix or a "common" object. Since it is the query being sent, `query` describes it best.

This is a pure rename of one local. It is used only in the two setter calls and in `data.set_Content`, so those three sites change with the declaration. The types, the setters, the network check and the Gson serialization all stay as they are, so the JSON sent under "msg" is unchanged. Sibling screens get the same treatment (`letter`, `headJson`, `message`). A test, if any, only needs to confirm the serialized request is identical before and after.